The cached bean loader for a project id has two faults. If the database read throws, the cursor is left open, and the cache is marked as belonging to the new id while still holding the old project's data. Later calls for that id then quietly return the wrong project. The fix should close the cursor on every path and record the id only after a successful load.

Right now the getter in LujiHDMlsBean sets the static xm_id before it calls querysql. If querysql throws, for example because moveToFirst finds no row or the Gson parse fails, xm_id already holds the new value while data still holds the previous project. The next call passes the `data == null || xm_id != xm_id` check and returns stale data. Inside querysql, cursor.close() runs only on the success path, so any exception leaks the cursor.

I'll move the id assignment after the query and wrap the cursor work in try/finally so close always runs. Catching the exceptions here would hide a missing row, so I'll leave them to propagate. The same pattern exists in BianPolsBean and HQBJlsBean, and DxpcMainActivity closes its cursor only inside a branch, so those need the same fix. A test should make the query fail for a new id and then check two things: the cursor is closed, and a later call for that id queries again instead of returning the old bean.